View models reach the network layer by calling the getApiService() function every time they make a request. The net package now gives access to the API service differently, so these call sites need to use the new accessor. Otherwise the modules will not build against it.

In BaseDBListViewModel, the home product request builds a page request with the destination id. It then calls getApiService().getHomeProductList(pageRequest) inside the request block. The success handler shows a toast and puts the response into productList. The net package's entry point is becoming the property apiService instead of the function getApiService, so the import and the call both have to change. I could keep a getApiService() wrapper in the net package to avoid touching every view model. That would leave two ways to reach the same service, and the other view models are moving to the property at the same time, so I'm updating the call sites directly.

This is only a rename of the accessor. The request arguments, the toast and the productList assignment stay as they are. What still needs checking is whether apiService is initialized lazily or eagerly, since that decides when the service is first built. A compile of every module that imported getApiService is the main check, plus a quick run that the home product list still loads.